Exception logging in the splash ad base class, and across the SDK, goes through a helper with an unclear name (`com.google.a.a.a.a.a.a_2.b`). Nobody can tell what it does. Caught exceptions should be logged through the desugar runtime's standard stack-trace helper instead, so the code reads clearly and resolves against a known class.

In `ADMobGenSplashCustomBase`, the catch block around the splash display logic passes any `Exception` to `a_2.b(e)`. That block includes a delayed callback scheduled with 2000. The same call sits in many other catch blocks: `ToastUtil`, `HttpUtil`, `AdDataParser`, the ad controller implementations, `SdkInitImp` and more. Its name says nothing about what it does, and it probably does no more than print the stack trace. I am replacing the import with `ThrowableExtension` from the desugar runtime and calling `ThrowableExtension.printStackTrace(e)`. I prefer that to a plain `e.printStackTrace()` because it keeps the desugar runtime's handling of Throwable on older Android levels. It also stays consistent with every other file being converted.

Only the import and the logging call change. The try/catch structure, the caught type and the swallow-and-continue behavior stay as they are. Every other file importing `a_2` needs the same swap, and I still need to check the files I have not opened. After that, the project should build with no remaining reference to `a_2`. A test should show that an exception thrown inside the splash block is still caught, does not crash, and gets logged.